ResourceExt has a helper named `sp(id)` that does not do what its name says. It does no sp scaling. It just returns `getDimensionPixelSize(id)`. Callers read it as a sp conversion, even for `dp_5` corner radii. Remove the misleading helper and make every call site say plainly what it gets, with no visual change.

`ResourceExt.sp(id)` is a one-line alias for `getDimensionPixelSize(id)`. In LocalResourceAdapter it supplies the corner radius for `stBg.applyStyle` on the first and last rows, read from `app.res3.R.dimen.dp_5`. Calling `sp` on a dp dimension suggests a unit conversion that never happens. The name is the problem, not the value. I could rename it, but `dpToPx(id)` already wraps the same call, and a third alias would only repeat the confusion. Pointing callers straight at `getDimensionPixelSize` says exactly what they get. The radius value stays the same, so rows keep their rounding, including a single-row list where position 0 is also the last row.

Removing `sp` from ResourceExt means every caller has to move. I know of LocalResourceUploadListFragment, which passes `sp_16` into `SpanUtils.setFontSize`. I still need to search the project, Java callers included because of `@JvmStatic`, and let the compiler catch any I miss. There is little to test here beyond a successful build and the same pixel values as before.